The OTA update manager's blocking calls (updateImage, updateApplication, supportImgUpdate, supportAppUpdate, getImgUpdateBatLevel) can misbehave. A caller is woken by any message that reaches the receiver, not only the reply to its own request. If the service dies before replying, the caller waits forever. Two threads calling at once can take each other's results, and getInstance can build two instances. Each call should return only on its own reply, or soon after the service goes away. It should never report a previous call's success as its own. The same should hold for the sibling managers.

Today every request method holds mLock, sends its request code (130, 132, 134, 136 or 138) through mService, and calls mLock.wait() with no timeout. The receiver's handleMessage takes mLock, switches on msg.what, and calls mLock.notifyAll() at the end no matter what the code was. So an unrelated or late message wakes the caller early, and the caller then reads whatever the result fields hold. If the service process dies, no reply ever comes and the wait never returns. InterruptedException is caught and printed, and the interrupt status is lost.

There are two root causes. The waiter never checks that its own reply came, and nothing orders concurrent callers on the singleton. getInstance is also unsynchronized, so two threads can race to create mInstance. I'll keep one field, mWaitReply, holding the reply code the caller expects: 131, 133, 135, 137 or 139, always the request plus one. handleMessage drops any message whose what differs from it and sets it to 0 before handling the match. The caller loops while mWaitReply is non-zero, which also covers spurious wakeups.

For the dead-service case I'll loop with mLock.wait(1000) and check mService.getBinder().isBinderAlive() on each pass. A fixed overall timeout would be the obvious alternative, but an image or application install can take a long time, and I don't want to fail a call that is still in progress. Polling the binder once a second means the caller gets out soon after the service dies. A death recipient would also work, but it needs more plumbing. I want the same simple shape in NetworkManager, BackupAndRestoreManager and InstallerManager, which share this wait pattern and get the same treatment.

To keep callers from interleaving, I'll make the public request methods synchronized on the instance and getInstance synchronized on the class. The methods then lock both this and mLock. That does not deadlock, because handleMessage only takes mLock, and wait() on mLock releases mLock while the calling thread still holds this. updateImage calls getImgUpdateBatLevel on the same thread, and Java monitors are reentrant, so that nesting still works. After catching InterruptedException I'll restore the interrupt flag instead of dropping it.

Stale results are the last problem. updateImage will clear mImgUpdateSuccess, and updateApplication will clear mAppUpdateSuccess, before sending. Then a call that ends because the binder died reports false, not the previous success. If the loop ends because the binder died, mWaitReply stays at the expected code until the next request overwrites it. A reply arriving after that is only accepted if it matches whatever is expected at that point.

Tests should pin down these cases. A message with a code other than the expected reply neither wakes the caller nor changes results. The matching reply returns the right value. Killing the service makes the caller return within a few seconds. A second updateImage after a failed or aborted one does not report the earlier success. An interrupted caller comes back with its interrupt flag still set. Two threads calling different methods at once each get their own answer. Concurrent getInstance calls yield a single instance. The sibling managers deserve the same checks, especially InstallerManager, which also has to start each request with its map cleared.